Across the serial port handlers, the TCP server and the operations line, pauses are written as `Thread.currentThread().sleep(...)`. `sleep` is a static method, so calling it through an instance draws compiler and IDE warnings. It also suggests the call could pause some thread other than the caller. The calls should be written the idiomatic way, and the pause lengths and behaviour must not change.

In `OperationsLine` the worker loop pauses 1000 ms before running the operation list. It pauses 200 ms on the first item, or on the second when `IsParallel` is set, and 250 ms before `CheckForNewTask`. Every one of these calls goes through `Thread.currentThread().sleep(...)`. Because `Thread.sleep` is static, the instance expression is evaluated and then ignored, so the call already pauses only the current thread. The problem is the static-access-via-instance warning and the misleading form, not any change in timing.

I'll replace each call with `Thread.sleep(...)` and keep the durations and the surrounding `try/catch (Exception E)` blocks as they are. I'm not switching to `TimeUnit` or adding interrupt handling, because that would change semantics, and this change is only a cleanup. The same pattern appears in `STXObj`, `EldeRel`, `BCSerialPort`, `HandlerSerialPort` and `STXTCPServer`, so I'm changing those in the same pass. No new test is needed. Existing timing-dependent behaviour should be identical, and a compile with warnings enabled should report no more static-access warnings for `sleep`.